The house-entry editor fragment, which edits text and images, still imports from package locations that the rest of the app is leaving behind. These include the old framework dialog, toast and Rx event-bus paths, a local binding-variable constants class, and a logger under the media package. Several fields and annotations also use short, unclear type names, so it is hard to tell what they do. This editor should build against the same shared common and base-core libraries as the other family-tree and chat fragments, with readable standard types. It matters because events posted from other screens must still reach it.

Right now this fragment takes BaseDialog and OnInputConfirmListener from app.framework.mvvm.ui.widget.dialog. It takes ToastUtils, RxEventBus, RxBusUtil and BusEvent from app.framework.mvvm.utils, the binding id from BindingVariables.viewModel, and Logger2 from app.media. Some types have unclear short names. The subscription field is a b_2. The bus callback is an anonymous g_2 whose accept(BusEvent) throws Exception. Scheduling goes through j.b.q0.c.a_2.a(). The camera entry point carries @a_2(1). From how they are used, these are a disposable handle, an RxJava consumer, the Android main-thread scheduler, and the after-permission-granted annotation keyed by request code 1. The image picker chain also starts from h.q.a.a.b_2.a().

The sibling fragments are moving the same way. The big-thing writer, friend plaza and memorial-day screens are switching to com.norvolin.common for BR, Logger2, toasts, the bus and RxBusUtil, and to app.base.core for dialogs. They also switch to Disposable, Consumer and easypermissions' AfterPermissionGranted. If this file stays on the old paths, it either stops compiling once those packages go away, or it keeps using a different bus class from everyone else. The bus problem is the real risk. The subscriber here only reacts to one key and casts that event's data to the image path string. If the posting screen uses the new bus and this fragment listens on the old one, the path never arrives and nothing fails loudly. So I am not adding compatibility aliases. I am moving this file to the same MessageBus singleton the others use.

For the unclear types I am using the plain RxJava and easypermissions names. That means Disposable for rxSubscription, Consumer<BusEvent> for the callback, and AndroidSchedulers.mainThread() for observeOn. The picker chain starts from com.lcw.library.imagepicker.ImagePicker. The following calls keep their existing names (a(images), a("图片和视频"), c(false)), and I still need to check those against the picker library's builder. Nothing about behaviour should change. Delivery stays on the main thread because the handler updates views. The accept signature is the same, and the annotation keeps request code 1. That code has to match the 1 passed to PermissionUtils.requestCameraAndMediaPermissions, or the re-entry after the grant will not route back to cameraTask.

The binding id becomes BR.viewModel from com.norvolin.common. I have to confirm that this BR actually defines viewModel for this layout's generated binding. If it doesn't, the view model silently goes unbound. InputDialog, OnPopupItemListener, KeyboardWatcher, PermissionUtils and FreedomPopup keep their current imports.

Other places still need a look. Wherever rxSubscription is disposed, probably in a destroy callback, the calls must match Disposable's API. Any RxBusUtil constants used as event keys must exist under the new package with the same values. Any remaining use of the old logger or toast class elsewhere in the file must also resolve.

A test should pin down a few things. The fragment compiles and binds its view model. An event posted through the shared bus with the handled key from another screen reaches the fragment on the main thread and adds the image path, while other keys are ignored. The camera popup appears right away when permissions are already granted, and after a grant it appears through request code 1. The album choice still opens the picker with the current images minus the empty placeholder entry.